The download DAO does not compile against the Room version the project now uses. Its lookups by url and name call Room's older class-based query helpers, pass the arguments for building a bound query in the wrong order, and two imports point at the wrong types. I want these queries to build and behave as before. A row matching both url and name is found. A null url or name matches nothing, giving 0 or no record. The other files that use the same Room helpers need the same fix, so the download features build and work again.

Right now the DAO builds its lookups on `RoomSQLiteQuery`, imported as `BoundQuery`, and runs them through `DBUtil.query`, imported as `QueryRunner`. The method that returns an id, `findByUrlAndName`, and the lookup near it all go through that helper. Both id and record lookups call `BoundQuery.acquire(2, sql)`. Room's `acquire` takes the SQL string first and the argument count second, so those calls do not compile. The `DBUtil` class form of the helper also no longer resolves. The current Room library exposes it as a top-level `query` function in `androidx.room.util`.

I will import that function as `dbQuery` and call it with the same database, query and `false` flag. I will also swap the `acquire` arguments to `(sql, 2)`. I use an import alias rather than the bare name `query`, because a bare `query` is easy to confuse with local variables and method names in DAO code. The download list flow and the file category view model move the same way. There, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders` become their top-level equivalents.

Two imports in this file also look wrong. `SharedQuery` is an alias for `androidx.room.SharedSQLiteStatement`, but the same class is already imported as `SharedStatement`. The code using `SharedQuery` probably expects the project's own `queries.SharedQuery`, and another file needs the same correction. `LazyValue` is aliased to `kotlin.Lazy`, but it sits among the `storage` imports and probably means `storage.LazyValue`. I will point both at those types. The call sites that use them still need a look to confirm the signatures line up.

The behaviour has to stay the same. Both statements have exactly two `?` placeholders, so a count of 2 matches. The null handling stays as it is. `bindNull` is used for a null url or name, and since `= ?` bound to NULL never matches, the id lookup returns 0 and `findByUrlAndName` returns null. The cursor is still closed in `finally`. Columns are still found by name, so the order of columns in `select *` does not matter.

A test should insert a row, then check that both lookups find it by url and name. It should also check that a null url or a null name gives 0 from the id lookup and null from `findByUrlAndName`. Finally, it should confirm that a mismatched name finds nothing.